Several test classes seed the database the same way: each keeps its own private helper that writes a stored battery reading, and some also keep one that inserts a process-usage history row. In one place the setup is written out inline instead. The copies have started to drift: one takes a charge estimate and the others do not. I want a single shared way for tests to seed stored readings and usage rows, used by every one of these tests, so the setup stays consistent. The tests must assert exactly what they assert now.

In BatteryDataSourceTest, setup builds a BatteryDataSource from the Robolectric application and keeps it in `db`. Two private helpers sit beside it. `stored(level, plugged, timestamp)` writes a BatteryDetails with scale 100 through `db.writeToDB`. `usage(name, percent, system, timestamp)` fills a BatteryProcHistTable and inserts its content values through `db.getDB()`. The charge, cleaning and process-history tests all use these helpers to lay down rows before they query.

Nothing in this file is broken. The problem is that the same code is copied across test classes. BatteryServiceTest and BatteryUtilsTest each have an identical `stored`. BatteryTabsTest has a four-argument `stored` that also sets the charge, plus its own `usage`. BatteryMainTest builds a data source inline to write one reading. A change to how a reading is stored has to be made in every copy, and the charge variant shows the copies already differ.

I'll put a small final class, StoredHistory, in org.fensavel.battery. It gets two `reading` overloads, one with a charge and one that passes null, and a `usage` method. Each call opens a BatteryDataSource on `RuntimeEnvironment.getApplication()`. BatteryDataSourceTest probably lives in a different package, so the methods have to be public and static, and this file needs an import for the class. I'm not using a shared base class, because these tests use different runners and setups and only need a couple of calls. I'm also not adding seeding methods to BatteryDataSource, since they are test-only and don't belong in the production class. Here the calls become `StoredHistory.reading(...)` and `StoredHistory.usage(...)`, and the two private helpers go away. The `levels` formatter stays. So do the direct `db.writeToDB` calls for BatteryStats and every query on `db`. The BatteryDetails and BatteryProcHistTable imports are still needed for `levels` and for the `getProcessUsageHistory` result type.

One edge case matters. The helper writes through its own data source instance, not through `db`. The tests rely on those rows being visible when they query through `db`. That should hold if both instances open the same database for the same application context, but I need to check how BatteryDataSource opens its helper. A second one: the three-argument `reading` now calls `setCharge(null)`, while the old `stored` never touched the charge. If BatteryDetails defaults the charge to null, nothing changes, but I should confirm that. The process-history test's ordering and averages depend only on the inserted rows, so they should not move.

The other test classes change in the same way. In BatteryTabsTest, BatteryServiceTest and BatteryUtilsTest the local `stored` and `usage` helpers go, and the BatteryProcHistTable import in BatteryTabsTest is dropped. BatteryMainTest replaces its inline write with one `reading` call and no longer needs to import BatteryDataSource. Those classes already use `datasource` or `db` for their other work, so those fields stay.

Since this is a refactor of tests, nothing new needs testing. The check is that every existing assertion passes unchanged. Concretely, BatteryDataSourceTest should still see "40+ 60+" as the last charge. Cleaning at 2000 should still drop only the older reading, statistic and history row. Process history should still average per process, highest first, split by the system flag, and leave out the ancient row. If any of these shift, the separate data source instance or the null charge is the first place to look.